The card-of-the-day screen builds its three fresh cards by hand: it picks random indices, looks up each card and flips a coin for its orientation, all inline in the activity. This duplicates spread-drawing logic that belongs with the spread model. The day's three cards should come from the shared spread-drawing code, so both paths behave the same.

When no saved spread exists for today, the activity's else branch asks TarotUtils.getRandomCardIndices(3) for a raw ArrayList, casts each element to Integer, and fetches each card with getCardById. It then sets each card's flag from randomBoolean, fills a local array and assigns firstCard, secondCard and thirdCard from it. That is spread drawing done inline. The Spread model probably already handles this through setCardCount and loadCards(context), and I still need to check that loadCards also randomizes the flag the way this loop does. Otherwise reversed cards would quietly disappear from the daily draw.

I'll create a Spread, set the count to 3, load it with this, and pull elements 0–2 from getCards(). getCards() appears to return a raw list, so casts to TarotCard stay for now. The saveSpread call and the loadSpread branch stay as they are. The ArrayList import goes and a Spread import comes in. A test should pin down three non-null, distinct cards with orientations that actually vary, and that those exact cards get saved and then reloaded the same day.